The prematch filter state's loaded case holds only filter ids, so the screen cannot show the full filter objects that the rest of the prematch code now works with. The loaded state should carry the full filters and keep the selected one as an id.

Today `FilterState.Loaded` stores `filters` as a `List<FilterId>` and exposes it through `getFilters()`, next to a `selectedFilter` that is a `FilterId`. The view model already imports `melnotro.filter.Filter2` under the alias `Filter`, so whatever builds this state probably hands over `Filter2` objects rather than bare ids. That leaves the state type out of step with its producer. I'll change the field, the constructor parameter and the getter to `List<Filter2>`. I'll keep `selectedFilter` as a `FilterId`, because selection is still keyed by id and the existing null checks stay as they are.

The constructor comment still holds. It checks neither that the selected id appears among the filters nor that the list is non-empty, so consumers that match selection have to compare each `Filter2`'s id with `selectedFilter`. Every place that builds or reads `Loaded` needs a look so it compiles against the new element type. A test should build a `Loaded` from `Filter2` items and check that `getFilters()` returns them unchanged and that the selected id comes back as given.